The row layouts in the sextant screen no longer line up with the row-policy helper they call. `RowPolicies.rowMeasurePolicy` now hands back a different type than the `RowMeasurePolicy` these call sites expect. As a result the header row, the readings row and the scrolling button row do not type-check. The same mismatch appears in the other compose screens. I want these call sites to accept what the helper now returns, so the sextant card builds again and its three rows measure and lay out exactly as before.

The sextant composable builds three rows, each by calling `RowPolicies.rowMeasurePolicy` and holding the result in a local typed `RowMeasurePolicy`. The header row passes `start`, `rowCenter` and flags 48. The readings row passes `start`, `rowTop` and 0. The button row passes the 8 dp `SpacedArrangement`, `rowTop` and 6. The helper's return type has probably moved to `m53`. The screens for the route legs, sun/moon and passage time declare their row policies as `m53`, so the old declared type no longer matches.

The smallest fix is to retype the three locals as `m53` and leave everything else alone. The arguments, the composite-key hashing, the composition-local lookup and the modifier materialisation all stay as they are. I could instead cast the result back to `RowMeasurePolicy`. That would only hold if `m53` is a subtype of it, which I have not confirmed, and a cast would hide any real mismatch. Changing the helper back is also out, because the sun/moon screen already depends on its new return type. Keeping every screen on the same declared type keeps them consistent. The name `m53` is unclear, but it is the type the helper produces, so I use it as it is.

I still need to check how each of these three policies is used further on in the row-emitting code. Any parameter there that is typed `RowMeasurePolicy` would have to accept `m53` as well. I should also look for other calls in this file that keep the old type. A test should confirm that the sextant card composes with all three rows. The header should be centred vertically, the readings row top-aligned with its padding, and the button row should still scroll sideways with 8 dp spacing.